In the mall product list, recycled rows keep stale content. A product that isn't hot still shows the hot-sale badge. In type-1 rows without the condition, the shop label and its click action from another product stay visible. Each row should show only its own product's state.

MallProductAdapter extends BaseQuickAdapter, so row views are recycled. The bind code only writes state in the positive branch. When item.isHot is true it sets icon_sell_hot on ivHot, but it never clears the image otherwise. Likewise, in the type == 1 path, tv_dian gets its text and layout_dian gets a click listener that starts an activity only when an inner condition holds. Nothing resets them when it fails. A view last bound to a hot product, or to one that met that condition, keeps the old badge, label and click target.

The fix is an else branch for each: null out ivHot's drawable, set tv_dian to empty text, and remove the listener. I'm resetting state instead of hiding the views because that leaves layout and visibility alone, which other branches may depend on. A test should scroll a list that mixes hot and non-hot items, and type-1 items that do and don't meet the condition. It should check that no badge, label or tap target carries over between rows.